When a group is already listed on this phone but its members were changed on the server, for example someone was added there, opening that group's chat leaves the local member list stale. Opening the chat should bring the members and their statuses up to date from the server, after the chat has authenticated, and leave the group registered, so the chat shows who is really in it.

The case I need to cover is a group that exists locally in GroupChatDao but whose members exist only on the server. In the test, group 73 "Friends" is stored locally and on the server has Bob with status 3 and Ann with status 1. Opening GroupChatActivity with tid 73 should first send action 134, which I take to be the chat's auth, and then action 8817, probably the member fetch. It should not fetch before auth, because the server likely will not answer an unauthenticated request. I rely on the order being auth first, then fetch, not on a guess about what the screen does on its own.

The test waits for 134 and then 8817 on the stub server. It then polls until getGroupMemberByUserId(73, ann.utId) is not null, because the stored rows arrive asynchronously. It checks that Bob's stored status is 3, which means the server's value is saved rather than a default. It also checks that ServerTimeSync.isRegisterGroup(73) is true, so the group is registered once the screen is open. I use generous timeouts of 15000 ms, since auth and fetch are both network round trips.